The EPG detail dialog fragment does not build against the current app code. It imports its view binding and the theme-colour helper from a package named `unnamed`, which probably does not provide them. It also calls the tablet check and the CTA button's text and icon setters as methods, but the shared APIs expose them as properties. I want the fragment to compile and use the project's real binding class, theme helper, tablet check and button properties. The dialog should look and behave exactly as before on phones and tablets: sizing, button layout, live/restart/CTA buttons, watchlist icon and rounded corners.

The fragment shows the EPG event detail as a DialogFragment. On tablets it sets the window layout and rounds the outline. It fills two CTA buttons: live and restart for a channel with a card link, or the first CTA whose value is not "add-my-list", with its icon loaded on the view lifecycle scope. It lays the buttons out horizontally on tablets and swaps the watchlist icon while a watchlist event is loading. None of that logic is the problem. The problem is how it reaches its dependencies.

It takes EpgDetailBinding and applyThemeColor from `unnamed`. The generated binding for this layout is probably FragmentEpgDetailBinding in com.veldevik.mediasetplay.databinding, and applyThemeColor probably lives in com.veldevik.mediasetplay.utils. The fragment also calls isTablet() on the activity and on the context, and setText, setImgResource and setImg on the CTA and watchlist buttons. The helpers and the custom button view probably expose isTablet, text, imgResource and img as Kotlin properties, so the call forms fail to resolve. I will confirm each of these against the real declarations before I edit.

For the binding I import FragmentEpgDetailBinding under the alias EpgDetailBinding. I could rename every use in the fragment instead, but the alias keeps the binding field, the inflate call and the null-safe accesses as they are, so the only edit is the import. applyThemeColor needs just its import moved. The other `unnamed` imports stay as they are: EEventState, EventHost, RoundedOutlineProvider, applySnackBar and showSnackBar. They still need a look, but this task does not change them.

The setter-to-property change must not change behaviour. The asynchronous CTA path clears the image with img = null before the coroutine assigns mel.loadIcon(context), so a stale icon still cannot show while the new one loads. The launch stays on viewLifecycleOwner's coroutineScope, so it is still cancelled with the view. Null labels still fall back to "" through the elvis. The watchlist loading branch still applies the snackbar first and then sets imgResource from it.res. The tablet checks still run in the same three places: before the view is attached, where the window may not exist yet; when laying out the buttons; and when adding the outline provider.

One more change goes with this. IconMap, the lowercased-iconReference-to-drawable table in another file, goes from private to internal. The icon loading the CTA buttons use probably needs it from outside its file. An unknown key still gives a null icon, which the img property has to accept, as the explicit null assignment already assumes.

A test should pin down the visible results. On a phone configuration the buttons stay in their default orientation and the outline is not rounded. On a tablet the button layout is horizontal and centred and the 16dp rounded outline is set. A live channel shows the live label and ico_diretta on the first button and the restart label and ico_ricomincia on the second, with visibility following liveAllowed and restartAllowed. A non-"add-my-list" CTA shows its label, starts with no image and then shows its loaded icon. Above all, the module has to compile cleanly, because that is the actual failure.